The themes test claims to prove that tapping a theme recolours the keyboard, but it only checks the icon colour the theme manager reports to a listener. It never looks at anything the user actually sees, so the keyboard could ignore a theme change and the test would still pass. The test should check the real keyboard: before the tap, the translation panel's swap icon carries the default dark tint. After the user picks the second theme, that same icon carries the new blue tint.

Right now the test registers a ThemeManager.OnThemeUpdatedListener and copies the KEYBOARD_ICONS attribute's solid colour into a local variable. It asserts 0xFF212121 straight after registering, which quietly relies on the manager firing the listener on registration. After the tap it expects 0xFF1565C0. That proves the theme data and the notification work. It says nothing about whether any keyboard view reacts, and that is the behaviour the test name promises. So I want the assertions on a real view inside the input view.

I'll start the IME with Robolectric.setupService(FlorisBoard::class.java), call onCreateInputView, and take uiBinding!!.text.translationLayout. The panel has to exist before the tap, because the point is that a live, already-built panel gets recoloured. Building it after the tap would only show that it is created with the right colours. The `!!` is deliberate: if the binding is missing, the test should fail loudly rather than compare against null. I'll compare panel.imgSwap.colorFilter with a PorterDuffColorFilter made from the expected colour in SRC_ATOP mode, through a small local icons() helper. This assumes PorterDuffColorFilter compares by colour and mode under Robolectric. I'll confirm that, along with the exact mode the panel applies, because a mismatch there would fail the test even with the right colour.

The rest of the flow stays the same: opening ThemeActivity, tapping the row, and checking dayThemeRef, the marked list and the imgThemeSelected visibility. The Theme and ThemeManager imports go away, and PorterDuff, PorterDuffColorFilter and FlorisBoard come in. I'll rename the test to say it recolours the keyboard panel. Whether the panel already applies theme tints to imgSwap still needs a look. If it doesn't, this test will show that.